When a delete confirmation for a share is open and the user switches to another gateway, the dialog stays up and still points at a share from the previous gateway. Switching gateways should dismiss any pending delete confirmation, so a delete can only ever target a share on the gateway whose list is being shown.

In the shares composable, the selected share (the one whose delete is being asked) lives in a remembered mutable state that starts out null. It is created only when the remembered slot is empty. After that it survives every recomposition, including the ones triggered when `nodeViewModel.serverIdFlow` emits a new gateway. So a selection made under one gateway carries over to the next.

I want the remembered state keyed on the current gateway id. I'll collect `serverIdFlow` as state and feed its value to `changed(...)`. When that returns true, I'll build a fresh null state in the same place where the empty check already does it. This is lighter than clearing the selection from a side effect, and it avoids a frame in which the stale dialog could still show.

The `changed` call has to run on every composition, ahead of the remembered read, so the slot order stays stable. That is why I'll evaluate it into a local first rather than putting it inside the `||` condition, where short-circuiting could skip it.

The other files probably need matching changes, and I still need to check them. A test should cover two things. First, open the delete dialog, emit a different server id, and confirm the dialog is gone. Second, recompose with the same id and confirm the dialog stays.